When a user sends feedback, the QQ number they enter never reaches the novel service; only the content, contact info, type, images and phone number are delivered. The QQ number should be sent with the rest, so we can reach people who leave it.

Right now FeedbackTask, for kind 3, calls appState.repository.remoteDataSource.submitUserFeedback with content, contactInfo, feedbackType, the images as strings, phoneNumber and an empty string. qqNumber is not passed at all. The class comment even says the QQ number waits on submitUserFeedback, which sends it empty. I'll add qqNumber as a trailing argument after the empty string and leave the empty string in place. I don't know what that slot means, so swapping it for the QQ number would be a guess. I also need to confirm that submitUserFeedback's parameter list actually takes the QQ number in that trailing position. Once it is sent, the sentence in the comment about it going empty is no longer true, so I'll drop it.

The runCatching block and the rethrow of CancellationException stay the same, so success and error reporting are unaffected. An empty QQ field will now be sent as whatever qqNumber holds. I should check that the service accepts that and that the value is trimmed like the rest of the form. A test should use a fake remote data source that captures the arguments. It should assert that the entered QQ number arrives in the right slot, that the empty-string argument and the other fields are unchanged, and that cancellation still propagates.